When a light-update worker thread throws partway through, the paste never finishes. The thread is never counted as done, so the profiler section stays open, the paste positions are never cleared, and the paste hangs. A failed thread should still count toward completion so the paste always ends.

Right now each LightUpdateThread increments finishedThreads inside the try block, after its work loop. If anything throws, the catch blocks log the error and the thread exits without counting itself. Then finishedThreads never reaches totalCount. Nobody calls func_76319_b to close the profiler section opened in init, nobody clears the positions, and Paster.finish is never reached. There is also a second problem: the check against totalCount reads finishedThreads after the lock is released. Two threads finishing close together could both see the total and both run the cleanup.

I'll move the counting after the try/catch so it runs on every exit path. I'll compute the "am I last" boolean from the incremented value while still holding the lock, so exactly one thread does the cleanup. ChunkWorker has the same read-after-unlock pattern and gets the same fix. A test should cut a paste short so a worker throws, then assert the paste still finishes.